Revenge decay misbehaves when the decay setting is written as a percent. Server owners naturally write 25 to mean 25% per period, but today that value is read as a fraction and wipes the revenge kill count after a single period. The setting should be read as a percent, with the code comment matching.

Right now the decay loop in RevengeEscalationSystem multiplies the remaining kills by one minus config.revengeDecayPercent for each elapsed period, and the comment calls that value a fraction such as 0.25. The name says "Percent", though, so anyone who writes 25 gets a negative multiplier. The loop also stops as soon as remaining is no longer above zero, so the count ends up at zero or below after one period. I'll divide by 100 inside the multiplier and keep the loop, the periodsElapsed logic and the truncation to whole kills as they are. The comment's worked example changes to 25 and the wipe threshold to 100 or more. Renaming the field is the other option, but it would break existing config keys.

Values at or over 100 still produce a multiplier of zero or less. That matches the "wipes the count" note, and I think the later truncation brings it to zero, but that needs a check. Elsewhere I still need to look at the config defaults, any validation or documentation, and existing config files that hold fraction values like 0.25. Those would now decay almost nothing and probably need migrating or a release note. A test should fix 10 kills, 15 days, 7-day periods and 25 to a result of 5, and 100 to zero.